BaseListCache.setItems holds the cache's own lock while it registers with the CacheManager singleton. That nested locking risks deadlock when the manager calls back into caches under its own lock. Registration should happen without the cache lock held, and the copy and reset behavior should stay as it is.

Right now setItems is a synchronized method. Under the instance lock it creates or clears the internal list, copies non-empty input, and then calls CacheManager.getInstance().addCache(this). If addCache takes a lock on the manager side, and the manager at some point takes its lock and then calls into a cache that needs this monitor, the two lock orders are reversed and can deadlock. I still need to check whether CacheManager actually does that, but calling out to another object while holding our own monitor is the risky pattern either way. My fix is to keep the list mutation inside a synchronized(this) block, record in a local flag whether items were added, and call addCache after the block ends.

The cases to keep are the same as now. Null or empty input leaves an empty, non-null list and skips registration. Non-empty input copies the items and registers. One side effect is that registration now happens slightly after the list becomes visible, which I think is acceptable. addCache may now be reached by two threads at once, so it probably needs to tolerate concurrent and repeated calls, and that is worth checking. Tests should pin down the copy semantics, the null and empty cases skipping registration, and that addCache runs without the cache's monitor held, for example by asserting Thread.holdsLock(cache) is false from a hooked manager.